The generated view binding classes, such as the ones for the delete alert popup, the drafts screen, the featured row and the sticker layout, depend on annotation types and a binding interface and helper from in-project packages with unclear names (`l.o0`, `l.q0`, `m5.b`, `m5.c`). That makes them hard to read, hard to check with standard nullness tooling, and out of step with the rest of AndroidX. They should use the standard AndroidX annotations and view binding API, and their behaviour should stay the same: each view is found by id, and the first missing one is reported by name.

Today `AlertDeletePopupBinding` implements an interface called `b`. It marks every field, constructor parameter and return as `@o0` and the optional parent as `@q0`, and finds each child in `bind` through `c.a(rootView, id)`. From how they are used, `o0` and `q0` are probably a non-null and a nullable marker, `b` is probably the view binding contract, and `c.a` is probably a child-by-id lookup. Nothing in the names says so, and that is the problem: a reader or a static checker cannot tell what these types mean without opening them. The same pattern repeats in `DraftBinding`, `FeaturedRowBinding2`, `LayoutStickerBinding` and other binding classes that change along with this one.

The fix is to move each binding onto the real AndroidX types: `androidx.annotation.NonNull` and `Nullable` for the markers, `androidx.viewbinding.ViewBinding` as the implemented interface, and `ViewBindings.findChildViewById` for the lookups. I prefer this to renaming or documenting the in-project types. Lint and IDE nullness analysis already understand the AndroidX annotations, and `findChildViewById` is the helper that standard view binding code calls. That leaves nothing custom to maintain here. The swap is mechanical and keeps the class structure intact. The `missingId` labeled block, the order of lookups (btnCancel, btnDelete, txtDescription, txtTitle), the use of the last `id` to name the missing view, and `inflate` passing `false` to the inflater and then handling attachment itself all stay exactly as they are.

One thing I must check before relying on this is the root accessor. The class keeps a method named `a()` with `@Override`. Once the class implements `androidx.viewbinding.ViewBinding`, that override only compiles if the interface declares a method with that name. The library interface's accessor is normally called `getRoot()`. Whether `a()` still lines up, and whether callers across the project call `a()` or `getRoot()`, needs a look before I finish. Otherwise the build fails in every binding class at once.

Edge cases in behaviour should not move. `findChildViewById` searches the children of a `ViewGroup` root and all their descendants, but not the root itself, just as `c.a` presumably did. I still want to confirm that `c.a` searched just as deep. Otherwise a view nested below the first level could now be found where it was not before, and `bind` would stop throwing. `inflate` with `attachToParent` true and a null parent still ends in `addView` on null. The comment already documents that `NullPointerException`, and the `@Nullable` on the parent does not change it. The casts to `Button`, `CustomTextViewWithPopinsMedium` and `CustomTextViewWithPopinsSemi` are unchanged, so a wrong view type still fails with a `ClassCastException`, as before.

Beyond this file, every other binding class that uses the same four imports needs the identical treatment. The build also needs the AndroidX annotation and viewbinding artifacts available, which is probably already the case given the other AndroidX imports, but I should verify it. Once nothing references the in-project `o0`, `q0`, `b` and `c` types any more, I can look at whether they can be removed. That is a separate step.

Tests should pin down three things. Binding a real inflated `alert_delete_popup` should fill all four view fields and return the layout root from the accessor. Binding a root that lacks one id should throw a `NullPointerException` whose message names the first missing id in the lookup order. Inflating with a non-null parent and `attachToParent` true should add the root to that parent. Those tests cover the lookup helper swap and catch any difference in search depth.